In NetworkBaseFragment, the parameter of setPullDownRefreshDownListener is named with the single letter "l". That is easy to misread as the digit 1 or a capital I, and it says nothing about its role. Rename it to a descriptive name so the pull-to-refresh setup is easier to read and maintain, without changing behaviour.

The method takes a SuperSwipeRefreshLayout and a final RefreshDataListener called `l`. It inflates R.layout.layout_head and keeps the header views in fields. Inside the refresh callback, once the header shows the spinner and the image is hidden, it calls `l.refreshData()`. The name `l` looks like `1` or `I` in many fonts and doesn't say what the object does. I'll rename it to `listener`, which matches its type, and update the one use inside the callback. The parameter stays final, so the anonymous callback can still capture it.

This is a local rename, so callers are unaffected because Java binds arguments by position. No behaviour changes and no new tests are needed. Existing pull-to-refresh tests, if there are any, should still pass. The activity version mentioned in the doc comment probably uses the same single-letter name. I should check it and rename it the same way so the two stay consistent.